When a note with several photos in its text is published and the server gives no proper answer, the screen stays stuck. No message appears, the loading layer stays up and the publish button stays disabled, so the user cannot try again. Separately, photos in a published note often come out in a different order than they were placed in the editor, because the returned image addresses get matched to the wrong spots. A failed publish should say "发布失败！" and let the user publish again, and the photos should always keep their editor order.

In NewDemandActivity the publish thread builds a HashMap of upload key to File from `urls`, in editor order. Each key is the index glued to the file name, so "/a/x.jpg" and "/b/x.jpg" become "0x.jpg" and "1x.jpg" and do not overwrite each other. The reply lists the uploaded URLs in the order the files went up, and those URLs are put back into the text's `src` attributes in editor order. A plain HashMap iterates in hash order, not insertion order. With one or two photos the order often happens to match, but with more photos the sent order drifts from the editor order, and photos end up in the wrong places. The key prefix prevents collisions but does nothing for order.

The smallest fix is to make `uploadFiles` a LinkedHashMap. The declared type can stay HashMap<String, File>, so whatever receives the map needs no change, and iteration follows insertion, which is the editor's index order. I considered sorting the keys, but string order puts "10x.jpg" before "2x.jpg", so sorting would only move the bug to notes with more than ten photos. I also considered matching the reply to files by name, but that depends on what the server echoes back. Keeping insertion order fits the stated rule that the reply lists URLs in upload order. I'll add a comment on the map saying why the order matters, and change the existing comment so it says "map" instead of "HashMap".

For the no-answer case, the handler has cases that re-enable the right-hand bar button on other outcomes, but none for a submit that failed at the network level. I'll add case 9. It shows "发布失败！", hides the loading layout through `exceptionView.setLoadingLayoutShow(false)`, and calls `topActionBar.setRightTextViewEnable(true)` so the user can press publish again. I still need to check that the request's failure path actually sends what = 9 to this handler. If it doesn't, the new case will never run.

Edge cases: a second publish must rebuild the map from the current `urls`, which it does because the map is created inside `run()`. Duplicate file names are still handled by the index prefix. I want the failing attempt in the test specifically so that a retry is shown to send the photos in order again and not reuse some half-finished state.

The test logs in and opens NewDemandActivity with a cover photo. It picks a topic, types a title and some text, then adds six album photos whose widths are 10 through 15. It wraps the real SetContentModel route so the first call answers 500 and later calls go to the real endpoint. It presses publish, waits for the "发布失败！" toast, presses publish again and waits for the activity to finish. Then it reads each `src` in the stored note's description in order, looks up the uploaded bytes and checks that each decoded image's width is 10 + k. That pins down both that a retry is possible and that the photos keep their order.